The Spanish audio list fragment is hard to read. The variable holding the tapped row's text is called `china`, which has nothing to do with Spanish or with what it holds. The download/settings key is called `paramsd`. Every toast passes a bare `0` as its duration. Sibling click listeners in the audio package are getting the same kind of cleanup, so this fragment should match them. The names should say what the values are and the toast durations should be readable. Nothing the user sees or the app does should change.

In the item click listener of SpanishAudioFragment, the tapped row's text is taken from audioList.get(position).text and stored in `china`. Newlines are stripped from it and it is split on " - " into a title and an author. Those become ReaderUtils.fileName and ReaderUtils.languageCode, each with a "spanish_" prefix. Later, in both the download branch and the cached-file branch, the code builds languageCode + "_" + fileName into a local called `paramsd`. In one branch that value goes to ChapterLoader.loadJsonWithRetry. In the other it is looked up with settings.getBoxedBoolean. Three Toast.makeText calls pass a literal 0 for the duration: the no-network path, the NullPointerException catch, and the setup catch in the view-creation code. The names don't describe what they hold, and the bare 0 makes a reader look up what it means.

I'll rename `china` to `row`, because it is the raw text of a list row. I'll rename `paramsd` to `key`, because it serves as both the JSON load key and the settings key. The sibling recent-click listeners use `parts` and `key` for the same things, so these names match them. For the durations I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0. I considered a shared helper for the repeated toast calls or for building the key, but that would reach into other files. A local rename and a named constant are enough, and they carry no risk of changing behavior.

The `key` local is declared separately in the if branch and the else branch. Each rename stays inside its own block, so there is no shadowing or redeclaration problem. The existing comment that every row must contain " - " so that parts[1] exists still holds. The split logic itself does not change. The comments about clearing isResumed, and about logAudioCount running on both branches, also stay accurate. The string resources used by the toasts stay the same.

Other files in the audio package are being brought in line at the same time. The recent-click listeners drop their local aliases, rename their split arrays to `parts`, and use ProgressDialog.STYLE_SPINNER instead of 0. It may be worth checking whether any progress-style 0 remains in this fragment's setup. A test should confirm that tapping "Title - Author" still sets fileName and languageCode to the prefixed values. It should also confirm that the same key is passed to loadJsonWithRetry and to getBoxedBoolean, and that each toast still appears with the short duration.